The option review screen should show the order the ticket actually holds, just as the equity review screen now does. The trade model it reads has been reworked to wrap the ticket's request and give back its order type as an enum recovered from the ticket's label. The option review still branches on the order-type constants it used before, so it no longer lines up with what the model returns. It needs to build its price line for spreads and single legs from the reworked model, so a user confirming an option order sees the right price and activation text.

The option review builds a price string in two places. For a spread it walks NetCredit, NetDebit, StopLimit, StopMarket, Limit and Market, and leaves priceStr empty for anything else, so the last line of the spread text is blank. For a single leg it handles StopLimit, StopMarket and Limit and shows everything else as Market. Every branch compares optionTrade.getOrderType() against constants of Trade.OrderType.

In the reworked Trade, getOrderType() returns a TradeOrderType. It finds that value by matching the request's order-type string against each constant's display label, ignoring case, and returns TradeOrderType.Unknown when nothing matches. Comparing that result against Trade.OrderType constants either will not compile or can never be true. So the fix is to compare against the matching Trade.TradeOrderType constants. I will keep the branch order, the formatting, and the Limit case that puts the leg 2 action text in front of the price, so only the type being compared changes. I could instead switch on the order-type string from the request here, but that would duplicate the model's label matching in a second place. Reading through getOrderType keeps one definition of how a label becomes a type, and the equity review goes the same way.

The fallbacks still work as before. A label that matches no constant becomes Unknown. On the spread path that still gives the blank last line. On the single-leg path it still falls into the else branch and shows "Market". getPrice and getActivationPrice now read straight from the request, so StopLimit and StopMarket text depends on the ticket having set an activation price. The Limit branch also calls getAction2(); I still need to check that the Option class defines it over the request's second leg and that it cannot return null for a single-leg Limit order, because getString(getDisplayValue()) would throw. Other screens that compare against Trade.OrderType probably need the same update, and I should search for them.

For tests, I would write an option counterpart to the equity review test. It would open a ticket for an option, pick an order type, fill in price and activation price, and show the review for that request. The test should check the spread line for NetDebit and StopLimit (price plus "Act(...)") and the single-leg line for Limit and StopMarket. Following the equity test's note, I would keep one test per class, since that note says a ticket opened in a later test method of the same JVM got no first validation.